Several fields in the game canvas have names that say the wrong thing. The menu opened by the left soft key is the pause menu, but its field reads as if it were the game's main menu. On the game-over screen, the field called "gameOverY" actually moves the hill picture, and the one called "gameOverX" moves the game-over picture up and down, not sideways. Anyone reading or testing this code is misled. The fields should be named for what they hold, with no change in behaviour, and the pause test must still find the menu.

Today `showPause` builds a `MenuPanel` from five image slots, stores it in `mainMenu`, loads `/pause.png` into `pauseImage` and switches to state 18. From there `mainMenu` receives key presses in state 18, is the sender checked in `handleMenuAction` (save, music, info and resume for actions 0 to 3), supplies the highlighted index to `drawButton` while the pause picture is up, and is nulled on resume, after saving and in the cleanup path. In every one of those places it is the pause menu. Nothing about it is a main menu, and the canvas already has `titleMenu` for the title screen, so the name only causes confusion.

The game-over drawing has the same problem, which is worse. `hillImage` is drawn at x 45 and y `gameOverY + 60`, and `gameOverImage` at x 45 and y `gameOverX + 30`. So both fields are vertical offsets. The first belongs to the hill, and the second, despite its X, belongs to the game-over banner. The hill value starts at -180 and rises by 10 while it is below 50. After that the banner value starts at -80 and rises by 5 while it is below 15. Once both stop, the "press any key" text is drawn. The shake step then resets the hill value around 50 using `rand` and `shakeTicks`. I want the names to follow the pictures: the hill offset becomes `hillY`, and the banner offset takes the freed name `gameOverY`.

I am only renaming. I could add comments next to the old names, but the names are used in the field declarations, the reset block that runs before `loadRecord()`, and the whole animation, and a comment in one place does not help at the other uses. The order of the rename matters because one new name is an old name. The current `gameOverY` has to become `hillY` first, and only then can `gameOverX` become `gameOverY`. Otherwise the two offsets merge and the hill and banner would move together. I will check each use against the draw call it feeds: the initial values (-180 hill, -80 banner), the limits (50 and 15), the steps (10 and 5), and the debug print that fires when the hill value equals 40, which should now test `hillY`.

Nothing in the logic changes. The starting values, limits, steps, shake formula, state numbers and menu actions all stay as they are. After the rename I will reread the drawing block to confirm that `hillImage` still pairs with the offset that starts at -180 and `gameOverImage` with the one that starts at -80.

The compiler will catch every direct Java reference, but not lookups by string. The pause test reads the menu through `Phone.call(phone.get("GameCanvas", "mainMenu"), "getSelected")`. That string will still compile and will only fail when the test runs, so it has to change to the new field name alongside this work. Other tests or tools that reach `gameOverY` or `gameOverX` by name probably exist only if they touch the game-over screen. I still need to search for them, and any use of the old `gameOverY` name is especially risky because that name will still exist but will mean something else.

For testing, the existing pause test is the right guard. It should still open the pause menu with the left soft key, read the highlighted index through the renamed field, move the highlight, and see each choice do what it says. If the game-over animation is covered anywhere, such a test should check that the hill settles before the banner starts to drop. That would catch a swapped rename.